The user service tests do not cover two behaviours we rely on. Saving a user the repository cannot store, such as one with no id, must fail with the repository's own data access failure, not a wrapped or swallowed error. Two users that differ only in display name must count as equal and be deduplicated in a hash-based collection. Without tests pinning these down, a refactor of the save path or of user equality could quietly break callers that depend on either behaviour.

The existing UserServiceTest exercises saving and reading users through userService and UserServiceHelper. It checks the profile image lookup, login-name matching and user data retrieval. It never asserts what happens when a save fails, and it never checks how User equality treats fields like the display name. I want both pinned down in this file. Related tests are growing alongside it, such as the blocked-user cache timing in BlockedUserTest.

For the failure case I build a User with a unique login name, a name and SiteType.FRONT but no id, and assert that userService.save throws a DataAccessException. I choose the Spring data-access base type over a specific subclass because the point is that the repository's own failure type reaches the caller. An exact exception class would tie the test to one driver or mapping. I still need to confirm that save really fails for a missing id, rather than generating one, before I trust this test.

For equality I create two users with the same id, login name and site type but the names "Kim" and "Lee". I assert that they are equal and that a HashSet built from both has size 1. The HashSet check matters because it also exercises hashCode agreeing with equals, which plain isEqualTo would miss. This needs HashSet, List, DataAccessException and assertThatThrownBy imports. Both tests build users in memory, so only the save test touches the repository.